On the redeem screen, a pull-to-refresh leaves the main progress bar visible after loading finishes. The swipe spinner goes away, but the full-screen progress indicator stays, so the screen looks stuck. Both indicators should clear once a swipe load completes.

In ReedemPresenter, the show path calls iReedemView.showProgress() for both FIRST_LOAD and SWIPE_LOAD, so a swipe puts up the main progress bar as well as the swipe spinner. On the dismiss path, FIRST_LOAD calls dissmissProgress(), but SWIPE_LOAD only calls dissmissSwipeProgress(). Nothing hides the main bar after a swipe, and the existing comment even records that mismatch. I could instead stop showing the main bar on swipe, but that changes what users see while refreshing. The smaller fix is to keep the shown state and make SWIPE_LOAD's dismissal call dissmissProgress() before dissmissSwipeProgress().

I'll update the comment to say that dismissal now clears both indicators. Calling dissmissProgress() should be harmless even if the bar were already hidden, though the view implementation probably still needs a look to confirm that. A test should drive a SWIPE_LOAD through show and dismiss against a mock view and check that both dismiss methods are called. A second test should check that FIRST_LOAD still only calls dissmissProgress().